The interstitial ad methods on ApplicationManager carry misspelled names, such as displayIntestinalAds, setIntestinalAds and doLoadIntrestialAds. These names are confusing to read and hard to search for. Every caller has to copy the typo. Callers should instead use correctly spelled "Interstitial" names, for example displayInterstitialAds, with ad behaviour unchanged. That keeps the ad code readable and consistent across the activities and the tests.

Today, displayIntestinalAds feeds the shared counter. On the first call it only runs setIntestinalAds, which creates and loads the ad, and doLoadIntrestialAds reloads it after the ad closes or when it isn't loaded. The logic is fine. Only the names are wrong, in two different ways ("Intestinal", "Intrestial"). I'm treating this as a pure rename to the Interstitial spelling. I'm not adding deprecated aliases under the old names, because the public displayer is called directly from the activities and the test, and keeping both spellings would leave the typo in use. I'm leaving the string resource app_intrestial alone, since it's a resource key and renaming it would touch the resource files for no behavioural gain.

Every call site needs updating. That covers EraseActivity's onCreate, its tab cases, undo and redo; EffectActivity's onCreate, convertToFilter and its onClick cases; and the ApplicationManagerTest calls. Other callers probably exist too, and a project-wide search for the old names should confirm none are left. The existing test already captures the behaviour: the counter threshold, the 40-second gate, the reset of count to 1, and the reload after a show. It should pass unchanged once it calls displayInterstitialAds.